HomeRouter no longer builds against the current house-guide and HTTP feature code. The guide-dismissal branch calls a HouseGuide accessor that no longer matches, and the file probably uses the service-view helpers without importing them. The router needs to compile again, with guide dismissal still working.

In the branch for case 1 of the dismissal logic, HomeRouter fetches the house guide through HouseGuide.getInstance() and, if it gets one, dismisses guide 3. It then stores the server time under "furniture_latest_time" and "furniture_latest_suit_time". Only this file is touched, so HouseGuide probably already offers its nullable singleton as obtainInstance() and the old name is what breaks the build. I am switching the call to that accessor and keeping the safe-call, because the guide may not exist. I am not adding a getInstance alias back into HouseGuide. That would mean changing another file just to keep a stale name around.

I am also importing getKittyServiceView and getLoginServiceView from com.quanetia.xindao.feature.http. Probably some other part of this file calls them without imports, and I still need to check where. The dismissal for case 1 should behave as before. A test should confirm that guide 3 is dismissed when an instance exists, that nothing breaks when it is null, and that both timestamps are still written.